The chat screen's recomposition lambdas, such as the one that restarts the screen action content, type their modifier as a project-local `Modifier2` and import `UiState` from `app.chat.state`, while sibling classes use `app.ui.UiState`. That leaves these classes out of step with the Compose `Modifier` the composables expect. They should take the standard Compose `Modifier` and the single shared `UiState`, so they line up with their callers.

`ScreenActionLambda` stores a `modifier` typed as `app.core.Modifier2` and takes that type in its primary constructor and in the secondary constructors I'm updating: the `player: case_` one, the `ModelTextChatActivity` one that forwards with a trailing 2, and the one that starts with `modifier, items, onDismiss, onSelect`. It also imports `UiState` from `app.chat.state`. Elsewhere the same state type is imported from `app.ui` instead. I'm moving every one of these lambdas to `androidx.compose.ui.Modifier` and `app.state.UiState` together, because a half-migrated set would break wherever a real `Modifier` reaches a `Modifier2` parameter.

Here only the imports and the parameter types change. The field names, the argument order and the delegation to the primary constructor stay the same, so existing callers need nothing beyond the type. Whether any other constructors in this class still take `Modifier2` needs a check, and so does any leftover import of `app.core.Modifier2` or the old `UiState` paths across the project. A compile of the whole module is the real test. Beyond that, a recomposition test should show that each constructor still passes the same modifier through to the restarted composable.